The subscription screen's binding class no longer matches its layout. It looks up views by ids such as btnManageSubscription, btnRestore, layoutIapInfo and tvTitle, which the current layout probably no longer defines. It also expects the info container to be a FrameLayout, while the layout now uses a LinearLayout. As a result, those fields can end up null or the wrong type, and the screen can crash or stop responding when the activity wires up clicks or text.

The binding should resolve every field to the view that now fills that role in the layout. Both constructors should produce the same result. The activity code that uses these fields should keep working without changes.

Right now the single-argument constructor calls findViewById on the root NestedScrollView using ids like R.id.btnManageSubscription, R.id.btnRestore, R.id.layoutIapInfo and R.id.tvTitle, and it maps btnContinue to R.id.tvContinue. The layout now names these views imgClose, tvContinue, llAccess, subDescription and tvContinueDes. If those old ids are gone from the layout, findViewById returns null, and any setOnClickListener or setText on these fields fails. The layoutIapInfo field is declared as a FrameLayout, but llAccess is probably a LinearLayout. That assignment would compile, since findViewById is generic, but it would throw a ClassCastException at runtime unless the field type changes, and the FrameLayout import is then unused.

The second constructor takes the views positionally but ignores several of them. It ignores p1, p2 and p5 and falls back to findViewById with the stale ids. It also assigns p7 to btnContinue. The parameter types line up with the new roles: p1 is an ImageView for the close button, p2 is a LinearLayout for the info block, p5 is a TextView for the description, and p7 and p8 are the two continue-related TextViews. So I will fill btnManageSubscription, btnRestore, layoutIapInfo, tvTitle and btnContinue from p1, p7, p2, p5 and p8. That way both constructors end up with the same views. I need to keep the ordering consistent: btnRestore gets the tvContinue view in both constructors, and btnContinue gets tvContinueDes.

I'm keeping the existing field names rather than renaming them after the new ids. The activity probably references btnManageSubscription, btnRestore, tvTitle and btnContinue by name, and renaming would mean touching every call site for no behavioural gain. The cost is that the names no longer describe the views. btnManageSubscription now points at a close image, so whoever reads the activity should know that. I still need to check two things in the activity. Clicks on btnManageSubscription should now close the screen rather than open subscription management. And any code that treated layoutIapInfo as a FrameLayout, for example casting it or using FrameLayout.LayoutParams, needs a look. plansLayout and tvPolicy stay on findViewById with their current ids, and I should confirm those ids still exist in the layout.

A test should inflate the layout, build the binding through the single-argument constructor, and check two things. First, every field is non-null. Second, layoutIapInfo is a LinearLayout. A second test should pass distinct mock views into the multi-argument constructor and check that each field holds exactly the matching parameter, in particular btnRestore with p7 and btnContinue with p8. That pins the mapping so the two constructors cannot drift apart again.